The `cticolist` activity's `onCreate` has leftover clutter. It casts a value that already has the right type, and it looks up the application object a second time under a differently cased local name (`myapp`) when the `myApp` field already holds it. This should be tidied without changing behaviour, matching a cleanup across the other activities.

In `onCreate`, `myApp` is assigned from `getApplication()` cast to `MyApp`. Then `myappurl` is set with an explicit `(String)` cast on `myApp.getappurl()`. A few lines later a local `MyApp myapp` is fetched and cast again just to read `getucode()` into `usercode`. The cast is probably redundant, since `getappurl` presumably already returns a String; I'll confirm that in `MyApp`. The local `myapp` differs from the field `myApp` only in case, which is easy to misread. I'll drop the cast and read `usercode` straight from the field, since it already points at the same application object.

This is the same pattern I'm cleaning up in `ctbrow`, `newctlist`, `newsubctlist` and `newallfxjh`, so the files stay consistent. Behaviour shouldn't change. Opening this screen with a `gradecode` and `grade` extra should still produce the same user code, app URL and the header row in the list.